When sleep is chosen from a home tile's context menu, the sleep timer screen opens without the tapped station marked among its channel cards. The station's card should appear marked, so the user can see which station the timer applies to.

Right now onSetSleepClicked2 builds a MediaItemData for onSleep from the channel item. It passes the elementId, name, media type (podcast or stream) and channelUrl, and leaves every other field null, including the last one, which holds ElementInfo. The sleep timer probably matches its channel list against data carried in that ElementInfo, such as the station id or image. With nothing there, it has nothing to compare against, so no card gets the selected marker. I plan to fill in ElementInfo from what the ChannelItem already has: image, stationId and flowId, with the other fields left null. I'd rather do that than change how the sleep screen matches, because the screen already takes a MediaItemData and this keeps the fix at the call site.

The podcast path goes through the same constructor, so a podcast tile now gets its ElementInfo too. I still need to check how the sleep screen treats a podcast item. The test should open the sleep timer from the context menu while Barba Radio is playing and assert that only the Barba Radio card is marked. It should then repeat from a podcast tile ("Der Morgen") and expect the marking to stay on Barba Radio. It should also check that the screen ends above the mini player.